The agreement popup turns on WebView remote debugging unconditionally. That switch is process-wide, so every WebView in every build, release builds included, ends up inspectable. Debugging should be on only in debuggable builds and stay off in release builds.

Right now, when AgreementPop configures its WebView on KITKAT and above, it calls WebView.setWebContentsDebuggingEnabled(true). The existing comment already notes that this is process-wide and not limited to this one view. So merely showing the agreement makes every WebView in the app debuggable, whatever the build. I want to keep the call and base its argument on the running app's own flags. I'll read context.getApplicationInfo().flags and test for ApplicationInfo.FLAG_DEBUGGABLE, instead of hardcoding a value or using some other build constant. That way the check follows whatever the installed package actually declares, and the only thing I need to add to this class is an import of ApplicationInfo. I'll also reword the comment so it gives the reason for the condition.

For the test, LaunchTest's first-run path should record the value passed to the static setter. A small shadow of ShadowWebView can capture it. After FlashActivity is set up, the test asserts that the recorded value is false, because the Robolectric environment is probably running as a non-debuggable build.